The button-content lambda class j_2 declares its constructor parameters and its casts with opaque types: v.m_2, v_2, c0.H_2, r_2 and w.N_2. Readers cannot tell that these are the interaction source, elevation, shape, colors and padding that a Compose button takes. The class should express them as the real Compose types, so the code reads correctly and type-checks against the button call it forwards to. The stored values, the flag handling and the call order must stay exactly as they are.

In the y == 0 variant, j_2 stores an action, a modifier, an enabled flag and five more values in E, F, G, I and J. When invoked, it casts them back and forwards them to com.launchdarkly.sdk.android.J_2.a. That call also gets the content lambda, the composer, K.T_2.f(B or 1) and C. The types of those five slots are currently v.m_2, v_2, c0.H_2, r_2 and w.N_2. Their meaning is unclear from the names. From their position next to a click action, modifier, enabled flag and content, they are probably the button's interaction source, elevation, shape, colors and padding.

I am replacing them with MutableInteractionSource, ButtonElevation, Shape, ButtonColors and PaddingValues, in both the constructor signature and the casts at the forwarding site. The two places must agree, or the casts fail at runtime. Another option is to alias the odd names. That would hide the mismatch without making the signature meaningful, so I use the Compose types directly and add their imports.

This only works if J_2.a takes these same types in the same order. That signature needs a look, and it probably changes alongside this. Every caller that builds a j_2 with y == 0 must also pass values of the new types. The other branch, which calls z3.v_2.b with a FrameLayout.LayoutParams, is not touched. The bit forcing on B and the unchanged C stay as they are, and H still goes only to R.c_2.s.

A test should compose a button through this lambda and check three things. The same interaction source, elevation, shape, colors and padding instances reach J_2.a. The forwarded flags equal K.T_2.f applied to B with bit 0 set. C passes through unchanged.